When the backend refuses a shop for an expired renewal or an inactive unit, the app should be covered by a lock notice that gives the admin's phone number. Back presses and outside taps must not dismiss it, including for a shop2-style inactive login.

MainActivity currently calls RenewalExpiredDialog directly inside the RealtimeNotificationBanner content lambda, beside BakeryNavGraph. I am rebuilding the dialog in ui.common so that it reads its title, message and admin phone from a shared lock-state object, which is set when the backend answers 403. It renders only while that state is locked. It has no button, and its DialogProperties ignore both back presses and outside taps. I am moving where the dialog is hosted, so MainActivity should no longer compose it or import it. A second call here would stack two copies of the dialog. I still need to check the new call site and confirm it sits above every screen, including login, and does not depend on the banner wrapper.

The lock state is never cleared, so once the dialog appears it stays until the app restarts. Tests should pin three things. With a past renewal date, the "Renewal Expired · Contact Admin" title and "Admin: 5551234567" must appear. The title must still be there after an unconditional back press. Signing in as an inactive shop2 must show "Account Inactive · Contact Admin".